Several names in recBookReviewsActivity mislead the reader. In the two loops that look up a review by its pk, the iterator is called `list`, though it is not a list. The constructor parameter of RecommentBookAdapter2 is called `content` when it holds a Context. These should be renamed to say what they hold, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

The two blocks that search mAdapter2's data for the item whose "pk" equals singleBookCommentId each store the result of `mAdapter2.getData().iterator()` in a variable named `list`. Calls like `list.hasNext()` and `list.next()` then read as if a collection were being consumed, which invites confusion with the data list itself. I'll rename the iterator to `it` in both places. That is the usual name and keeps the loop compact. I'm not switching to a for-each loop: the iterator is probably kept so the loop body can remove through it, and that body stays as it is. In the same file, RecommentBookAdapter2's constructor takes `Context content`, which is almost certainly a typo for `context`. I'll rename it and pass it on to `super` unchanged.

These are purely local renames. No signature visible to callers changes except a parameter name, which Java callers never see, so nothing else depends on it. Other adapters and activities are getting the same kind of tidy-up, such as dropping redundant `Adapter` casts and renaming confusing parameters. No test is needed beyond confirming the project compiles and that the review lookup still matches by pk.